Headset and Bluetooth media keys do nothing during playback: pressing pause does not stop the stream and pressing play does not resume it. Media keys should pause and resume playback through the player's media session, as listeners expect from any audio app.

The session's media-button PendingIntent is built with getBroadcast, but its intent targets PlayerService. A broadcast aimed at a Service class never arrives, so the key events have nowhere to go. The session is also never made active, so the system probably does not route keys to it at all. I will point the intent at MediaButtonReceiver and call setActive(true) after setMediaButtonReceiver. The receiver then forwards the key to the service, which still needs a look: the manifest must declare the receiver, and the service needs an ACTION_MEDIA_BUTTON filter.

In onStartCommand, MediaButtonReceiver.handleIntent runs for every intent, including null, and dispatches through the session's controller. I would rather hand non-null intents straight to mediaSessionCallback.onMediaButtonEvent, so the service's own callback handles the key without that extra hop. I need to confirm that the callback ignores intents that are not media-button intents, because every start intent will now reach it. A test should broadcast ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PAUSE KeyEvent and expect STOP. A later KEYCODE_MEDIA_PLAY should bring the live stream back to playing.